Skinned meshes come out wrong whenever joints carry a rotation or the skin carries a bind-shape translation. A rig of rotated joints loaded from "arm.dae" should, in its bind pose, show every vertex moved by the bind shape's offset of 5 along X. Instead it keeps its base positions, and rotated joints bend vertices the wrong way. Skinned vertices should follow the joint matrices exactly as they are stored, so that rigs render in the right place.

In `AnimatedMesh`, each weighted vertex is transformed by `jointSpaceMat`. The code reads that array with a stride of 4: `out[0]` takes elements 0, 4, 8 and 12, and the translation is taken from 12..14. That reading treats the array as column-major. The `Matrix4` class stores values as `values[row * 4 + col]`, which is row-major. So this code multiplies by the transpose. The translation then comes from the bottom row, which is probably (0, 0, 0, 1) for an affine matrix, so the bind-shape move of 5 is dropped. Any rotation is applied in reverse as well. That is how the old test could pass when it asserted that the arm's positions equal its base positions: the bug hid the offset. I will compute each output as a row of the row-major matrix times (x, y, z, 1). Each row is read contiguously, and the translation comes from 3, 7 and 11. Transposing the matrix first would also work, but it costs an extra copy for every vertex. The fix belongs where the data is read.

The same mix-up in convention affects how joint transforms are composed. `Matrix4.multiply` has to produce parent * local when it is called as `local.multiply(parentWorld)`, so that change goes along with this one. Otherwise a chain of joints would combine in the wrong order. The test should pin down the base positions of the arm rig and check that its bind-pose positions equal those base positions shifted by exactly 5 in X. The Y and Z values must stay unchanged, which shows that the rotations cancel out correctly.